On the confirm-order screen, switching to self pickup before any coupon or voucher has been chosen shows a wrong price. The order's pay amount is known as soon as the screen opens, but the pickup price stays blank or wrong until a coupon picker returns. Pickup should show the order's pay amount from the start, and later coupon choices should still update it.

When the screen opens with extras, onCreate reads balanceType, promote and amount (from bean.getData().getPayCash()), but it never sets tPrice. Only onActivityResult assigns tPrice, when a coupon or voucher result arrives. The pickup branch puts NumberUtils.stringToDoublePrice(tPrice) into tvPrice. Until the user has gone through a picker, that reads an unset value, so the price shown is probably zero or blank. tPrice probably also goes to the coupon picker as the amount left, which the server uses to filter usable coupons. If so, the first time the picker opens it gets nothing useful.

I'll set tPrice = amount right after amount is read. Adding a fallback to amount in the pickup branch would also fix the display, but every other reader of tPrice would then need the same fallback. Initialising it once covers all of them. If there are no extras, both values stay unset, as they are today. I need to check that a "不使用" result in onActivityResult works out tPrice from amount rather than from its previous value. I'll update the comments on the pickup branch and on onActivityResult, which now wrongly say tPrice is set only there. A test should open the order, switch to pickup with no coupon chosen, and expect tvPrice to show payCash. It should then pick a coupon and expect the price to follow.